The plain compressor block and some tools (pala and endium hammers, ralnenex shovel, pala bow) are being dropped from the mod. The tests still reference them, so the suite will stop compiling. The tests should cover only what remains, and the armor compressor must stay tested.

In CommonTest, the container-interaction test builds a ContainerArmorCompressor. It checks that func_75145_c accepts the player near the block and rejects them after moving them to 4090, 100, 0. It then adds one more assertion that a freshly built ContainerCompressor also rejects that player. Once ContainerCompressor is gone, that import and that assertion cannot compile. I will drop both rather than keep a stub class alive just for a test. The armor compressor checks before it stay as they are, so the out-of-range behaviour is still pinned down by a container that still exists.

ToolsTest has the same problem. I will remove the hammer, shovel and bow tests and the Entity and EntityTippedArrow imports that only the bow test used. I will also trim the class comment so it no longer lists shovel and bow. Registration, recipes, GUI handling and lang entries for the removed content probably still reference these classes or items and need a look.